The "select all" checkboxes in the junk-cleaning screen each sit above a group: cache junk, running apps, empty folders and other files. When one is toggled, its handler sets every item in that group with an if/else that writes a literal true or false depending on the box state. The four near-identical branches are verbose and hide a simple intent. Each group should be set directly to the box's state. Behaviour must stay exactly the same, and the sibling junk-file screen should get the same cleanup so the two stay consistent.

In the checked-change handler, the switch on compoundButton.getId() has four cases. Each loops over its list (cacheList, runningAppInfoModelsList, emptyFolderList, otherFileList). For every item it tests !b and calls the setter with false, otherwise with true. Then it hands the list back to the adapter and calls notifyDataSetChanged. The branch is redundant: both arms simply copy b into the item. So I can pass b straight to setChecked or setCheckde. The misspelled setCheckde is what the file-model class exposes, so I keep calling it as is. Renaming it would mean touching the model class and every caller, and that is out of scope here.

I could go further and fold the four cases into one helper. But the lists hold two different model types with differently named setters, so a shared helper would need an interface or lambdas, and that is more change than this cleanup needs. The adapter reassignment and notifyDataSetChanged stay as they are. The comment notes that the adapter gets the same list instance and the items' flags were changed in place. NewJunkFIleActivity has the identical pattern with isChecked, so I apply the same simplification there to keep the two screens matched.

There are no real edge cases. An empty list still skips the loop, and the value each item receives is unchanged for both states of b. A test should toggle each group's box on and off and assert that every item's checked flag matches the box, and that the adapter shows it. That pins down that behaviour is the same across all four groups in both activities.